The message handler in CameraFragment keeps a local `text` variable that is always null. It only feeds a pointless fallback when showing toasts. The handler's cases 0 and 10 should pass the message string straight through, with the same behavior, so the code reads honestly.

In handleMessage, `text` is declared as null and never reassigned. Cases 0 and 10 use `msg.obj != null ? (String) msg.obj : text`. Because the fallback is null, the expression always yields exactly what `(String) msg.obj` yields: the string when obj is set, and null otherwise. A null obj passes through unchanged and is not dropped. So the ternary and the variable are dead weight. They suggest a default message exists when none does. I'll drop the variable and cast msg.obj directly in both places. Case 1, case 2 and the default case don't use `text`, so they stay as they are.

I'm not adding a real default string. That would change behavior, and it's not what is being asked for. The cast is the same cast as before, so a non-String obj fails the same way it did. Since behavior is identical, a test only needs to confirm two things for messages 0 and 10: a string obj reaches showToastText or showToast, and a null obj is still passed through as null.